The dynamic-posting screen talks to the picture-selector library through cryptic calls: a config class named jw_2 and media accessors such as jw() and bx(). Nobody can tell from reading it which call gives a file path, which gives a MIME type, or which test decides whether an item is a video. The same pattern appears in the other presenters and adapters that use LocalMedia. The wanted outcome is for this code to use the library's readable API: PictureMimeType, getPath() and getMimeType(). Behaviour should stay the same.

CreateDynamicPresenter uses the picture library in four places. It uploads each selected item through media.jw(). It derives the submit type from jw_2.xv applied to the first item's bx(). In removeMedia it checks jw_2.rk(bx()) to decide whether to restore maxImageNum from the configuration. hasVideo also scans selectedMedia with jw_2.rx(bx()). None of these names says what it does, so I have to trust the surrounding comments. The clear equivalents are getPath() for the upload source, getMimeType() for the type value, and PictureMimeType.getMimeType, eqVideo and isHasVideo for the three checks.

I want a straight one-for-one rename rather than a local wrapper around the unclear calls. A wrapper would keep the odd names alive and would be needed in every presenter and adapter. The same mapping is needed in AuthCreateDynamicPresenter, CoverVideoPresenter, ReportPresenter, FeedBackPresenter, DynamicImageAdapter and MediaGridAdapter. The last two use the same pair to show the play icon, and ReportPresenter and FeedBackPresenter also need getWidth() and getHeight() in their log lines. Every file has to move together, or the build mixes both forms. Some comments here still mention jw_2.rk and need a look afterwards.

The control flow stays as it is. Uploads still go in list order, and the first empty URL still calls view.requestDataFinish() and reports failure. getMedia(0) is still read for the type, so the list must be non-empty. The tests should pin down four things: the path passed to uploadFile comes from getPath(); the int handed to submitDynamic matches PictureMimeType.getMimeType for the first item; removing a video item resets maxImageNum from the configuration; and hasVideo returns true as soon as any item is a video.